A local news box keeps a worker thread of its own for reporting when local news is shown. When the page goes away and the box is detached and dropped, that thread lives on. Every page rebuild leaves another idle thread behind, so threads leak over the life of the app. A detached local news box should release its worker thread. A test should guard this, so that dropping a page ends the box's thread.

Right now, detaching a LocalNewsSegment cancels any pending display event (localNewsVisibleFuture) and detaches the visibility listener. It never touches localNewsVisibleExecutor itself, so the executor's thread stays alive after the segment is gone. A detached segment is not reused, since its parent builds new ones. So shutting the executor down in the detach path is the right place, just after the future is cancelled. I use shutdown rather than shutdownNow. The pending future has already been cancelled with cancel(false), so nothing queued needs interrupting. A gentle shutdown lets the thread finish and exit. One thing still needs a look: whether anything can submit to the executor after detach. That would now throw a rejection, so I should check that every submit path sits behind the attached state.

For the test, I lay out the feed until headers appear. Then I find the LocalNewsSegment among the segment tree by walking subSegments recursively through reflection, because that field is private. I read its localNewsVisibleExecutor, also by reflection, since it is private. Then I detach the top segment and assert that awaitTermination returns true within five seconds. This pins down the real thing I care about, that the thread actually ends, not just that shutdown was called. It also checks that detaching a parent reaches the nested local news box.